HWLoginActivity uses local and parameter names that are misleading or unclear. Examples are `pret` and `intt` for the activity's intent, `title` and `message` for a saved account name and login token, `json1` and `json2` for parsed responses, `sn` for a CD key, and the misspelled `oppenid`. Anyone reading the login, guest auto-login, email-code and agreement paths has to work out what each value really is, which slows review and invites mistakes. The names should say what the values hold. Behaviour must stay exactly the same, with no change to logic, strings or calls.

The activity reads its intent in two places. In the setup path near `registerLoginReceiver()` it checks for the download_update action and a Google Play URL. In `handleLoginIntent()` it reads the action, `noView`, `loginType` and `autologin`. The first site calls the intent `pret` and the second `intt`. Neither name tells the reader anything, and the two differ for no reason. Inside the ACTION_LOGIN and ACTION_AUTO_REGISTER_AND_LOGIN branches, the results of `account.getLoginAccount()` and `account.getLoginToken()` go into `title` and `message`. That reads as though they were dialog text. In the guest branch `message` is then passed to `autoLoginWithoutView`, which hides the fact that it is the saved token.

The email verification handler parses `msg.obj` into `json1` and reads `sms_type`, `result`, `email` and `error` from it. There is no `json` it could clash with in that scope, so the suffix only adds noise. The agreement fetch has a real `json` holding the response, and its nested `data` object is called `json2`. The CD-key callback `onCodeClicked` names its argument `sn`, even though the log line says onCDKeyClicked and the value goes to `checkRegVisitor`. The third-party callback spells `oppenid`.

I'll rename each of these to match what it carries. Both intent sites become `intent`. The two saved-account values become `loginAccount` and `loginToken`. `json1` becomes `json`. `json2` becomes `data`, which mirrors the key it comes from. `sn` becomes `cdkey`, and `oppenid` becomes `openid`. I am not pulling the duplicated saved-account lookup into a helper, and I am not merging the repeated error/"error" fallback in the email handler. Both would change structure, and this work is meant to be a pure rename that a reviewer can confirm line by line.

I need to check for shadowing and collisions. In `onCreate`, `intent` must not already be a field or local in that method. If a field named `intent` exists, the local would quietly shadow it, so that still needs a look. In the email handler, renaming `json1` to `json` must not collide with another `json` in the same `case` or method scope. Java would reject a duplicate local, so the compiler catches that. In the agreement block, `data` must not hide anything used later in that runnable. The parameter renames in `onCodeClicked` and `onLoginSuccess` are safe even though they override interface methods, because parameter names are not part of the signature. Callers and the interface declarations do not change.

Nothing else should change. Every string literal, action name, extra key, log tag and call order stays as it is. The early return on the Google Play update path and its comment about skipping the service binding stay the same. The `currentFragment == null` guard in ACTION_LOGIN is untouched, and so are the sms_type branches 1, 2 and 4.

Because the change is behaviour-neutral, the main check is that the file compiles and that existing flows act as before. A test could confirm the following. ACTION_LOGIN with autologin and a saved account that has a non-empty account and token calls `showCodeDialog` with that account, token and login type. The guest action with the same data calls `autoLoginWithoutView` with the token. An email-code message with sms_type 2 and a false result shows its error on the bind fragment. If such tests already exist, they should pass without edits.